The task center's daily task items still use the old feed logging helper, and they read the fragment's pending flags under names that are being renamed. The rest of the task package is moving to the shared belvodor logger and the renamed fragment fields. Until this file follows, the module will probably not build against the updated fragment, and its log lines stay on a separate path. The task status rules must not change.

For the read and video tasks, TaskDetailItemData takes the duration from FeedConfigManager and logs it with FeedLog.d under the "sai" tag. If the duration reaches finishTarget * 1000, the item is marked receivable. For the task-request and WX sign tasks, it checks that WkFeedTaskFragment's last request time is today, then reads the static isTaskPending or isSignPending flag. The fragment is moving to com.belvodor.log.Logger and dropping its FeedLog import. Its pending fields are probably being renamed to taskPending and signPending, so this file's references break unless they follow. That rename has to be checked against the fragment itself.

The smallest fitting change is to swap the import for com.belvodor.log.Logger and log through Logger.debug. That logger takes no tag, so "sai" goes away and the message text stays as it is. The field reads also switch to the new names. I keep the pending check nested inside the isToday check, so a flag left over from an earlier day is still ignored. I also leave the threshold comparison and setIsReceive(1) alone. I don't add a fallback to the old field names, because a duplicate static would only drift out of step. I should search the task package for other uses of FeedLog or the old flag names. A test should fix the cases: duration equal to finishTarget * 1000 marks the item, one millisecond less does not, and a pending flag with a non-today request time leaves isReceive unset.